The match and homeA tests reach their pages by shortcuts no user has. They jump to routes through the router, flip the bottom navigation's selected item directly, and check the empty histories in a separate test that navigates straight to them. The homeA tests also run in the ordinary home, not the deep_state home a user would actually see, so they expect the wrong routes. I want every U5 and U6 step driven through real taps and back presses from the screen where a user starts. Then a broken entry point fails a test instead of slipping past it.

Today MatchJobsTest opens the match tab by setting `selectedItemId = 2` on the `BottomNavigationView` and reaches the voice history with `RouterHolder.getInstance().navigate("lorsaFenHistory", ...)`. The video entry is found by climbing parents until one has a click listener. `u5HistoriesAreEmptyBeforeAMatch` navigates straight to both history routes. None of that proves the match tab actually offers a history entry, or that the video page's menu leads to an empty history. The U6 tests live in the same class and reach "homeA" through the router after a normal launch. They expect "feedback" and "user", the routes of the ordinary home, not those of the deep_state home.

For U5 I use the shared `app.homeTab(activity, "match")` / `"local"` helper, which the account tests also use, instead of poking the navigation view. In the voice test, the tab's `R.id.lorsaFenHistory` button is clicked first, and the history must show `ViewIds.emptyView`. After a back press, the route must be "home" with `bgMatchBtn` present. After Bea's call arrives on "ttCall", another back press must land on "home" with the history button visible. Clicking it must then list Bea. I pass `app.route()` as the assertion message there, because a back press that lands somewhere unexpected is the likeliest failure.

The video test gets the same treatment. `app.tap(activity, "视频速配")` replaces the manual parent walk. On "videoMatch" the `action_video_match_history` menu item must open "videoMatchHistory" showing the empty view, and a back press must return to "videoMatch" before matching starts. With the empty checks folded into both flows, the separate empty-histories test goes away, and so does its router shortcut.

U6 cannot just change its start. deep_state probably takes effect only once per process, so the homeA tests get a class of their own, `HomeAUsersJobsTest`. Its `start()` sets `AppEndpoints.deepState = 1` before signing in the man and Bea, then launches "homeA" directly. Its `tearDown` calls `AppEndpoints.resetSettings()` after `app.stop()` so the flag does not leak into other tests. The class carries its own `view` and `text` helpers. The users test now expects "feedbackA" after the complaint, and the cupid test expects "userA". The class header of MatchJobsTest narrows to U5.

In the cupid test, the homeA bottom bar may well not be a material `BottomNavigationView`, so I stop casting it. Instead I click the child with id 1 inside `homeBottomNavigationView2`, which is closer to a real tap anyway. The card click uses the `rowOf(decorView, "Bea")` helper rather than climbing to the `RecyclerView` by hand. The `BottomNavigationView` import goes, and `rowOf` and `AppEndpoints` come in. I still need to check whether the `RecyclerView` and `RouterHolder` imports are used anywhere else in the file before deciding about them.

The tests should pin down several things. Each history is reachable from its real entry and shows only the empty view before a match. Back from a call or a history returns to the page the user came from. The matched user then appears only in the right history; the existing check that Ann is absent from the video list stays. The deep_state home's users, complaint and cupid flows must end on its own "A" routes.